The departments interactor, and probably other interactors, no longer build: their named arguments to the shared base `getData` helper don't match that helper's parameter names. I want one consistent set of names so the module compiles again and departments load and cache as before.

Today `getDepartments` calls `getData` with `dataSource`, `local`, `forceLoad` and `requestDto`. The base helper declares `remote`, `local`, `forceLoadData` and `request`, so only `local` matches and the call cannot compile. Deposit calls with `dataSource` and `param` fail the same way. I could rename each caller back to the helper's names. I'd rather give the helper descriptive names (`remoteDataSource`, `localDataSource`, `forceLoad`, `requestDto`) and align the named callers to them. Callers that pass arguments by position keep working unchanged. While I'm here, I'm also renaming `getDepartments`' own parameter to `request`.

That rename breaks any caller that passes `requestDto =` by name, so I still need to check the call sites of `getDepartments`. A test should pin down the caching behaviour. With a cached value and `forceLoad` false, the cached list is emitted once. With `forceLoad` true, the remote source gets the given request and each emitted value is written back to the local source.